On the TOS and privacy confirmation screen, an underage user's agreement status is checked through a network call that waits five seconds before its result is handled. That request keeps running after the screen is paused or left, and repeated checks can stack up. I want the pending check cancelled when the screen pauses. Any earlier check should also be dropped whenever a new one starts, so stale results never reach a view that is gone.

Right now checkTermsAgreement, when isUnderage() is true, calls checkTosAndPrivacy on the user service with AppPreferences.getUserId(). It delays five seconds, subscribes on the io scheduler, observes on the Android main thread and subscribes. The returned Subscription is thrown away, and onPause is empty. So nothing ever cancels the chain. If the user backgrounds the app or leaves the screen during that delay, the callbacks still fire on the main thread and probably touch the view or navigationController after the screen is gone. Calling checkTermsAgreement again adds a parallel request instead of replacing the first one.

I'll add a Subscription field, tosCheckSubscription, and assign the result of subscribe to it. Before starting a new check, I unsubscribe any existing one so only one is live at a time. In onPause I unsubscribe and null the field. A CompositeSubscription would also work, but with a single kind of request one field is simpler and makes the "replace the previous one" rule explicit. Unsubscribing an already finished subscription is harmless, so I don't need to clear the field when the request completes. The null checks cover onPause running before any check has started. Tests should show that pausing during the delay stops the view from being updated, and that a second check call cancels the first so only one result is delivered.